The code has parameter and local names that mislead readers. In the backend request class, several constructors take a value called `guildId` but store it as the guide id, and a builder method takes a collection named `bofs`. Other files have similar problems, such as `istag`, `ohwell` and `yeahWeNeedToTransferStuff`. These names make the code harder to read and review, and `guildId` looks like a different concept entirely. I want these names to say what the values actually are. Behaviour and public signatures stay exactly as they are.

In the backend request class, the nested `Parameter` class of the guide-related function has two constructors, one taking a `long` and one taking a `String`. Both take an argument named `guildId` and assign it to the `guideId` field. The `SearchFunction` constructor that takes an `int` and a search term, and its own `Parameter` constructors, use `guildId` in the same way. Yet the four-argument `SearchFunction` constructor next to them already says `guideId`. So the mismatch is just a typo that has spread, not a separate guild concept. `Builder.addAll` calls its collection `bofs`, which is unclear shorthand for backend functions.

Renaming parameters changes nothing at call sites, because Java passes arguments by position. Every affected method keeps its types and order, and `addAll` keeps its documented behaviour of appending without the Authenticate placement. I rename only the parameters and leave the fields alone, since `guideId` is already the correct field name. I also considered using a shorter name for `bofs`, but `backendFunctions` matches the `BackendFunction` type, so I use that.

The same cleanup applies elsewhere. In `Preferences.getTag`, `istag` becomes `tag`. In the map view manager, the ignored `IOException` becomes `ignored`, and the marker argument of `moveTo` becomes `marker`. These renames are local, so no existing test should need to change. It is still worth checking that search and guide requests serialise the same guide id as before, and that `addAll` keeps its input order.